When the user changes the map type, overlays, radar layer or auto play in map settings and then closes the settings, the radar map keeps showing the old values. These values are read from preferences only once, when the view model starts. After settings close, the map should show the stored choices.

The view model reads the stored map type, overlays, selected radar layer and auto play only in its initializer. There it posts them into _layerEnabledData, _overlayIdsData, _selectedLayerData and _playbackSpeedData. A preference listener is registered, but the radar screen still goes stale after settings close, so something outside the screen has to be able to trigger a fresh read. I'll move those four posts into a public reload() and call it from the initializer, so both paths share one read. I'll keep the rule that missing overlays become an empty set, so observers never get null. The existing seeding of a default radar layer name stays after the initial read, as it is now.

The caller side also needs work. Probably the screen should call reload when the settings sheet is dismissed. The map view's update block also has to apply the map type and overlays, not only the raster layer, or re-posted values won't reach the map. A test should check that after the preferences change, reload posts the new values, and that a null overlay set comes out as an empty set.